The drag listener on the frame recycle view has vague callback names, such as updateOffset and onDragOffset, that do not say which phase of a drag they report. Nothing tells a listener when a drag has finished, whether topView springs back, is flung out or slides out. Implementers need clear per-phase callbacks and a reliable end signal.

Today, while an animator moves topView along y, this per-frame update listener sets the translation and calls dragListener.updateOffset with topView's current x and the new y. Its x counterpart does the same with the new x and the current y. The dragView animators report through onDragOffset with a trailing -1. "updateOffset" reads like a setter, not an event, and callers have no hook for when a drag is done. I rename the per-frame callback to onDragging and the dragView one to onDragMove. The arguments and their order stay exactly as they are, so only the name changes here and in the x twin. The class comment needs to match.

The end signal comes from animator end listeners on the spring-back, fling-out and slide-out paths, each calling onDragEnd. Fling-out and slide-out treat a cancel as an end so the signal is not lost. Slide-out also holds isLocked for its whole run. The listener interface and every implementer probably still need to move to the new names. Tests should check that onDragging receives (x, y) in the right order on each frame, and that onDragEnd fires exactly once after each animation ends or is cancelled.